The login screen's event handling now lives in a separate collector class, but the login activity does not offer what that collector needs. The collector has to read and write login state: the OAuth base url, the login email, the widget and share flags, the pending intent, the org config data and the login extras. It also has to show and hide the loader, report network and login errors, open the login page, and apply the branding and settings returned at login. Until the activity offers all of this, the login flow cannot be built and run end to end.

The activity already holds the pieces the collector cares about, but under its own names and spread over its own helpers. The state lives in oauthBase, email, fromWidgetClick and pendingIntent. The loading and error handling goes through showProgressIfNeeded, dismissProgressDialog with showHideLoading, onApiError and onLoginError. The login page opens through startLogin. The collector was written against a smaller, intent-named surface: a loader to show and hide, a network error tagged with the step that failed, a plain login error, "show the login screen", and "apply settings". I want that surface on the activity as thin wrappers over what is already there. Renaming the existing members would touch every other caller. Having the collector reach into internals would tie it to how the activity happens to store its state.

Most wrappers map one to one. A few need care. I expose oauthUrl as a property with both a getter and a setter on oauthBase, because the org config sets the url and startLogin later reads it. Both isShare and loginFlag are backed by fromWidgetClick, since the login bundle uses the same slot for both meanings. iniIntent falls back to the activity's own intent when no pending intent was passed, so the caller always gets a non-null intent. showLoginScreen also stores loginBundle in savedBundle before it calls startLogin, so the extras are kept for later. applyLoginSettings is a suspend function and does nothing when settings is null, because ApplyLoginSettings needs non-null settings and can take null branding. hideLoader has to do both dismissals so that no spinner is left on screen. The collector's change to setting binding.errorState on an org config failure should also be checked against the layout binding.

Tests should check the following. hideLoader clears both indicators. showNetworkError passes the step, code and message through to onApiError unchanged. iniIntent returns the activity's intent when pendingIntent is null. showLoginScreen saves the bundle before starting login. applyLoginSettings with null settings runs nothing.